When the file logger cannot open its log file, for example because the folder in its prefix is really a file, it falls back to writing on standard error. Nothing guards what happens at the next renewal. If that renewal closed the fallback stream, standard error would be gone and every later message would be lost without a sign. I want a test that proves later messages still reach standard error.

FileLogger takes its location from a prefix set with setPrefix. It renews its output when ourLastRenewal says it is due, and it probably falls back to System.err when the file cannot be created. The risk is in renewal: it closes whatever stream it held before. If it treats the fallback the same as a real file, it closes System.err, and that harms the whole process, not just this logger. The current tests cover threshold parsing and syslog, but not this path. Only a test changes here, so I still need to check that FileLogger already skips closing standard error. If it does not, the new test will fail and show it.

To make the file impossible to open, I create a temp file under Openssl.dir and use a child "servant" of it as the prefix. I swap System.err for a PrintStream over a ByteArrayOutputStream so I can read the output. I set ourLastRenewal to null before each of two log calls, which forces two renewals. In a finally block I restore the real System.err and clear ourLastRenewal, so other tests are not affected. The assertion pins the second message. The captured text must contain a tab-separated line with "servant", "Info" and "second", which is only possible if the stream is still open after the second renewal.